The Robolectric unit tests get their Context from androidx.test's ApplicationProvider. We want these tests to stop depending on that androidx.test helper and get the application from Robolectric directly, with no change to what the tests check.

Right now showsTheMessageAndTheButtonFinishesThePage builds its SingleCtaAcknowledgeData and activity from a Context returned by ApplicationProvider.getApplicationContext(). The adapter test does the same when it creates its FrameLayout parent. Under Robolectric, RuntimeEnvironment.getApplication() should give back the same application instance, so swapping the call ought to leave behaviour alone. My plan is to write it fully qualified as org.robolectric.RuntimeEnvironment.getApplication() and delete the ApplicationProvider import. I'm not adding a new import for it, which keeps the edit small and the same in every file.

The same swap is needed in every test that still imports ApplicationProvider. I should search the whole project for those imports; otherwise the androidx.test core dependency can't be dropped from the test classpath later, if that's the next step. No new test is needed. The existing assertions cover it: the message text showing, the button finishing the page, and the adapter's view types and bound strings. They should pass unchanged once the context comes from Robolectric.